When authentication is requested, two paths leave the caller's listener waiting forever. If the strategy's availability check returns a value other than "possible" or "nothing enrolled", the result is only logged. If the strategy throws while starting authentication, the acquired lock and in-progress state are never cleared. Callers should always get a result, and later authentication attempts should not be blocked.

Right now `authenticate` switches on `mStrategy.canAuthenticate(fragment)`. Case 0 sets `isAuthenticating`, does a non-blocking `tryAcquire` on the lock, and calls `mStrategy.authenticate` with callbacks that finish the flow. If `mStrategy.authenticate` throws synchronously, nothing releases the lock or resets `isAuthenticating`. Every later attempt then fails `tryAcquire` and gets a `ConcurrentAuthException`, and the original listener never hears back. The default branch only logs "UNKNOWN" and breaks, so the caller just hangs.

I'll wrap the `mStrategy.authenticate` call in a try/catch. On an exception I reset `isAuthenticating`, release the lock, and pass the exception to `listener.onAuthenticationError`. I release only here, not in a finally, because on success the lock has to stay held until the async callback completes. Releasing it early would allow concurrent prompts. For the default branch I'll call `listener.onAuthenticationComplete(false)` behind a null check, and update the switch comment to match. The catch path calls the listener without a null check, as the lock-failure branch already does. Whether the listener can be null there probably still needs a look. Tests should cover three things: a strategy that throws gets the error, and a second call then acquires the lock; an unknown `canAuthenticate` code reports failure; and a null listener on that code does not crash.